The sword fish enemy's body code doesn't build against the libGDX Box2D API the project uses. It calls Box2D bodies and shapes through one-letter methods whose meaning is unclear, uses a vector type that isn't the engine's, and refers to level, user-data, sound and world singletons by names and accessors the rest of the game no longer uses. I want this class written against the real Box2D and project API, with the fish behaving exactly as it does now: rising, diving, waiting, getting kicked and hitting Max. It should build and read like the other body classes being brought over alongside it.

Right now `SwordFishBody` drives its physics through calls like `body.b(true)`, `shape.c()`, `body.b()`, `body.e()`, `body.h()` and `body.c(3f)`, plus a `Vec2` position type. None of these is the libGDX Box2D surface. The Box2D imports cover only `Contact` and `PolygonShape`, while `createBody` already uses `BodyDef` and `FixtureDef`. `beginContact` still refers to `Level` and `ActorFactory` and calls `SoundManager.get()` and `GameWorld.get()`, which don't match the types and accessors the base `BodyActor` is built on: `GameLevel`, `ActorData`, `GameWorld.getInstance()`. So the file can't build as it stands.

The fix is to work out what each opaque call means from where it sits, then use the library name. `b(true)` on the body comes right after the fixture is attached, and there it can only be fixed rotation. `c()` on the shape after `createFixture` is the usual dispose. `b()` returns the vector compared against `surfaceY`, so it is `getPosition()`. `e().y < 0` is the test for "now falling", so it is `getLinearVelocity()`. `h()` always follows `setType`, which is what `resetMassData()` is for. `c(3f)` in the kick path is the gravity scale that makes the kicked fish drop faster. The same letters overload differently by argument: `b(true)` versus `b()` here, and `b(10f)` as linear damping in the swing. So I map by argument and context, not letter by letter, and keep the mapping consistent with `SpearBody` and `SwingBody`.

I could keep a small adapter layer that preserves the old names and forwards to Box2D. That would shrink the edit, but it keeps meaningless names in every body class and hides what each line does. Calling the library directly is clearer and matches the sibling classes. For the same reason I add the imports `Vector2`, `BodyDef`, `FixtureDef`, `ContactImpulse` and `Manifold`. The last two are probably needed by contact-callback overrides further down the class; I should check that those signatures line up with `BodyActor`.

Behaviour must not drift. The fish relaunches at a random 14 to 16 upward velocity. It turns from up to down when vertical velocity goes negative above the surface. It waits a random 500 to 1000 before the next jump. When it is defeated and below the surface, it goes static, mass is reset, and it deactivates. The kick still only sets `kickPending` in `beginContact` and `kick`. The switch to dynamic and the gravity scale of 3 happen in `update`, which matters because body changes during a contact callback are unsafe while the world is stepping. `getPosition()` hands back a vector owned by the body, but `pos` is read at once within `update`, so that is fine. The `defeated` guard still makes a second hit a no-op, and Max contact only triggers while the fish isn't defeated.

Beyond this file, the same translation has to land in the spear, swing and the other body classes. The new `BodyActor` base supplies `level`, `game`, `body`, `userData` and the `isNear`/`isFar` checks, and the `GameLevel`, `ActorData`, `SoundManager` and `GameWorld` classes need to expose the accessors I'm switching to. I should also confirm that `GameClock` and `MathUtil` exist under those names.

A test should pin the state machine. An activated fish is dynamic with upward velocity in range. Once its velocity turns negative above the surface it enters the down phase and the dive animation plays. Below the surface it waits and then relaunches. A kick contact sets defeated, plays the kick sound once and applies the gravity scale on the next update, not inside the callback. A defeated fish that sinks below its spawn height ends static and inactive. Contact with Max fires the trigger only before defeat.